Several local variables in the job detail screen have names that describe something other than what they hold. The job location text is stored in a variable called a user location. The "are you sure you want to apply" dialog is called a login warning dialog. The layout that wraps each chip is called layout params. The list of skills the user already has is called the missing skill list. A reader can easily misread the apply flow or the skill-matching logic because of this. Please rename them to match their real meaning, and leave behaviour and displayed text unchanged.

The job detail activity builds a location string from the job's location, city, province and country, joining the parts with ", ". If the resulting string is null or empty, it falls back to "Not Available". It then writes the result into locationTV. The final builder is held in a local named userLocation, but nothing here concerns the user. The value comes entirely from apiResponseData fields describing the job. Calling it jobLocation makes the assignment to locationTV read correctly next to the other job fields set around it.

The apply path has the worst naming. When profileViewModel.ifUserExists() returns true, the code builds a Dialog asking "Are you sure you want to Apply for $designation at $company?", with yes and no buttons. That dialog is named loginWarningDialog. Meanwhile the else branch calls showLoginWarningDialog for users who are not logged in. A reader skimming the method could think both branches show a login warning. I'm renaming it to applyConfirmDialog. Every use is local to that block: setContentView, setCancelable(false), the transparent background, the 6 * width / 7 layout, the two button listeners and show(). All of them change together. The order stays as it is, with applyForJob() called before dismiss() in the yes listener.

In the chip-adding code, the LinearLayout created with apply is named linearLayoutParams. It is actually a view that wraps the chip so the chip can take horizontal margins. The real layout params are assigned inside the apply block. chipWrapper says what it is. It is then used in addView(chip) and passed to chipGroup.addView, so those two references follow.

checkMissingKeySkills has a naming bug that inverts meaning. The loop adds a required skill to missingSkillList when yourSkillList contains it in upper case. So that list actually collects matched skills. The genuinely missing ones are appended to the missingKeySkill builder with ", ". Keeping the old name would invite someone to display or count the wrong collection later. I'm renaming it to matchedSkillList and updating the explanatory comment that refers to it. The comment already describes "Kotlin" matching and "SQL" being appended, so only the variable name in it changes.

I considered deeper changes. Examples are collapsing the StringBuilder fallback for the location into a plain String, or dropping the unused matched list. I'm not doing either, because this is a pure rename. All four variables are function-local, and no other file changes, so nothing outside these functions can reference them. Still, I should search the file for any leftover uses of the old names to make sure the compiler will accept it. missingKeySkill is a different identifier from missingSkillList and must not be touched.

No behaviour moves, so a test only needs to pin down that the output is identical. For the location, all-empty parts should still give "Not Available". The confirmation dialog should still show the same message and call applyForJob on yes. For the skill check, with yourSkills "java, Kotlin" and reqSkills "Kotlin, SQL", missingKeySkill should still contain "SQL, " and not Kotlin. Existing UI or unit tests around these paths should pass untouched, and a successful build confirms that no stale reference remains.